The session-id check ability interface, UmcMemJsessionIdCheckAbilityService, currently sits in the user ability package. It should be exposed from the general ability API package instead, so that callers depend on one consistent API location and the implementation compiles against it.

This implementation class in com.zenronix.umc.ability.impl implements UmcMemJsessionIdCheckAbilityService, which it imports from com.zenronix.umc.ability.user. The interface is being moved to com.zenronix.umc.general.ability.api. Once it moves, the old import will no longer resolve and this class will stop compiling. The fix here is only to point the import at the new package. The class body, the BO imports and the delegation to UmcMemJsessionIdCheckBusiService stay as they are.

I could keep a copy of the interface in the old package, but two identically named interfaces would confuse service registration and callers, so a clean move is better. Beyond this file, I still need to check other places that reference the old package, such as consumers, configuration, or service registrations by fully qualified name, and update them. A test should confirm the implementation is still found and registered under the new interface name and still returns the same response for a given session id.